The backup agent checks whether the save-file prefix string resource exists by comparing the lookup result against a local variable set to a bare 0. The intent is unclear to readers. The check should use Android's own "no resource" sentinel, with behavior unchanged.

Right now GameBackupAgent asks getResources().getIdentifier for APP_PREFIX_FOR_SAVE_FILES. It compares the result against a local defResId set to 0, and it registers GameConfigBackupHelper only when the two differ. The comment above already says getIdentifier returns 0 when the resource is absent. The throwaway local adds nothing: it is a magic number given a vague name. Resources.ID_NULL is the framework's named constant for an invalid resource id, and its value is 0. Comparing against it says exactly what the code means and removes the extra variable.

This needs an import of android.content.res.Resources. I still need to confirm that ID_NULL exists at the project's compileSdk and minimum API. It is a compile-time constant, so it probably inlines, but that is worth checking. Behavior should not change. A test should pin down that the helper is added under CONFIG_FILES_BACKUP_KEY when the string resource is defined, and skipped when it is missing.